The search screen and many other screens still reach the backend over plain HTTP. Every API client base URL in the app should use HTTPS instead, keeping the same host, port and path. This matters because cleartext requests may be refused or intercepted, and the app should talk to its server one consistent way.

In this screen, three fields each build a RetrofitClient with a hard-coded "http://" base URL pointing at the app/v1 path on port 2300: searchApi for HomeContentApi, activityApi for VolunteerActivityApi, and organizationApi for VolunteerApi2. Other activities and fragments repeat the same pattern with their own path prefixes, such as qccq/app/v1, api/v1, service/app/v1 and api/. Some of them omit the port. So I change the scheme to "https://" at every such call site and leave the host, port and path exactly as they are. Folding the URLs into one shared constant would be tidier, but that is a larger refactor that touches how each screen builds its client. For now I only swap the scheme.

One fragment uses a different host from the rest, and I keep that host as it is. I still need to check whether the server actually serves TLS on each port it uses. I also need to check whether its certificate is accepted for an IP-address host, and whether RetrofitClient or the OkHttp setup under it needs changes for that. A test should confirm that each client's base URL starts with https while the host, port and path stay unchanged.